The navigation thread's accessors and the message cache's read/remove methods are getting clearer names that say what each one does. The thread exposes writers for heatmap, user event and zonemap data, a location lookup by name, and a tag for the active sources. The upload and map-download helper still calls the old names and no longer builds. It needs to use the new names with exactly the same behaviour. Uploads, cache trimming and timers must not change, so data collected while an upload is running still goes out in the next batch.

Right now the helper takes three caches from the navigation thread with getMessageCache, getUserEventCache and getZoneEventCache. For each upload it reads a time window with getMessages, and after a successful post it trims with removeMessages. For map downloads it resolves a location name through getMapData, and for the device info post it reads getPermissions. The methods on the thread and cache are probably being renamed together with this file: getHeatmapWriter, getUserEventWriter, getZonemapWriter, getRange, removeRange, lookupLocation and getActiveSourcesTag. Until the callers follow, this class will not compile against them.

I want the call sites to use the new names and nothing else. I could keep the old names as deprecated aliases on the thread and cache so this file builds unchanged. But then there would be two names for each operation, and the point of the renaming is that the old names were misleading. For example, "message cache" for what is really the heatmap writer. A plain rename at each call site keeps the meaning clear and leaves one spelling.

The behaviour around these calls has to stay exactly as it is. Each upload bails out when the thread returns a null cache. The heatmap read starts at postMessagesTimer, while user events and zones read from 0. All three stop at timeNow - 1. An empty result still returns early without a request, and for user events that leaves the timer untouched. On success the trim goes from 0 up to the boundary captured when the upload started (messagesTime, userEventsTime, zonesTime), not up to the current time. That keeps messages added during the request for the next batch, and each trim is still followed by save(). I am only swapping the method names, so the arguments and their order stay the same. I still need to check that getRange and removeRange treat their bounds the same way getMessages and removeMessages did. If one became exclusive where the other was inclusive, the last millisecond of a batch would be dropped or sent twice. In the download path a null result from lookupLocation must still leave mapId unset, so an unknown name starts nothing. The perm string is used where the permissions string was before, and I should confirm its format did not change, because the server may parse it.

Other callers of the old names probably exist outside this class. I need to search the project for getMessageCache, getUserEventCache, getZoneEventCache, getMessages, removeMessages, getMapData and getPermissions and update them in the same pass. Otherwise the build breaks somewhere else.

A test should pin down that the build succeeds. Beyond that, it should check that an upload sends the cached entries below timeNow and, on success, removes only those up to the captured boundary, while an entry added mid-request survives. It should also check that an empty cache sends nothing and leaves the timer as it was, and that an unknown location name triggers no download.